The save-screen test clicks Download and checks that a JPEG lands in the app folder and the gallery opens. It never checks the "Image Saved Successfully" message the user sees. That feedback should be covered too, so a broken or reworded confirmation fails the test.

Right now doneOpensTheSaveScreenAndDownloadWritesAJpegThenOpensTheGallery calls saveScreen(), clicks lnl_download at once, and then checks the file system. The file must be a single entry named with fourteen digits and a .jpg suffix. I need the screen in a local variable so I can look up views on it after the click. The confirmation is shown as a Material Snackbar. Its text view probably appears only after queued main-thread work runs, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before searching.

I find the text through com.google.android.material.R.id.snackbar_text, not some app-side id, because that is the id the Snackbar layout itself uses. The assertion compares the exact string "Image Saved Successfully". If the snackbar never shows, the lookup probably returns null and the test fails there, which still marks the regression. The file and gallery checks stay as they are.